The Favorite Salons list, reached from the Account tab, does not render its rows. The item renderer handed to the list's content holder does not pass that holder's arity check, so the screen breaks instead of showing each salon with its checkbox, name and drag handle. Signed-in users need this list to review, reorder and remove favourites. Checking a salon and removing it should leave the rest saved with the profile.

Right now `row` in `FavoritesScreen` is declared as a `@Composable (Int, Modifier) -> Unit` and passed to `g0.a_2(-1497455337, row, true)`, then refreshed through `itemContent.update(row)`. What `g0.a_2` does internally is unclear from its name, but it checks the arity of the function it receives and expects one taking index, drag modifier, `Composer` and a changed int. The Compose compiler wraps a composable lambda in its own object, so the value that reaches `g0.a_2` does not have the shape the check wants, and the list's item renderer probably never gets a usable row.

The fix I want keeps the call to `g0.a_2` and `update` as they are and changes only what `row` is. I'll make it a plain `(Int, Modifier, Composer, Int) -> Unit`. Inside it, I build the existing Row (Checkbox, clickable Text, drag Icon with `dragModifier.padding(8.dp)`) as a `@Composable () -> Unit` closure over `index` and `dragModifier`, cast that to `(Composer, Int) -> Unit`, and invoke it with the composer and `changed` the caller passes in. The cast is unchecked, so I suppress that warning and leave a comment explaining why the lambda is not composable. I'm not wrapping `row` in another composable helper, because that would just bring the compiler wrapper back.

A few edge cases matter. The `changed` bits are passed through untouched. `state.salons[index]` is still read inside the content, so it always reflects the current state. The click dispatch keeps the same `index`. For testing, a Robolectric job should open Favorite Salons from the Account tab and wait for a salon name to appear. It should then check a salon, remove it, and confirm the back-end profile keeps the others in order.